The Compose node-setup code in the update dialog, and in the similar layout code across the project, calls helpers on `a1.RuntimeHelpers` that have one-letter names: `A`, `s` and `w`. Anyone reading the Column and Row setup has to look up each helper to learn that it sets the measure policy, the composition locals, the modifier or the composite key hash. The helpers should have descriptive names so the node setup reads plainly. Every call site should use those names consistently. Runtime behaviour must stay exactly the same.

Right now the update dialog sets up its Column node and then a nested Row node. For the Column it calls `RuntimeHelpers.A` three times, with the measure policy, the locals map and the materialized modifier. Each value is paired with a `ComposeUiNodeCompanion` setter (`f`, `e` or `d`). It calls `RuntimeHelpers.s` with the compound key and setter `g`, and `RuntimeHelpers.w` with the `CompositeKeyHashSetter` `h`. The local variable names already say what each call does, but the callee names do not. Someone scanning the code cannot tell `A` from `s` without opening `RuntimeHelpers`.

I plan to rename `A` to `setNodeValue`, `s` to `setKeyHash` and `w` to `applyKeyHash`, and update every caller. An alternative would be comments at each call site, which is roughly what `FramerateLimitField` does around `m0_2.w`. Comments drift and have to be repeated in every layout, so they fix nothing at the source. One rename at the declaration fixes every reader at once. The Row path calls `m0_2.w(rowKey, composer, setKeyHash, composer, applyChildren)`, which probably combines the key-hash steps. That helper lives elsewhere, so I am leaving it alone for now and noting it for a follow-up. The arguments and their order stay exactly as they are.

The rename has to reach every caller, or the build breaks. `FramerateLimitField`, `SettingsUiKt` and `ItemRows` follow the same pattern, and other files probably do too. I will search the project for the old names. I also need to check that `RuntimeHelpers` has no other method already called `setNodeValue`, `setKeyHash` or `applyKeyHash` that would clash or create overloads. This is a pure rename, so no new test is really needed. A compile of the whole project is the main check. A UI test for the update dialog that renders its text and the Row of actions would confirm that node setup still produces the same layout.